The search handler, along with several sibling handlers, still carries redundant casts. One is a cast of null to a String array. Another casts a user property value to String when the value already comes back typed. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the search handler, when a parameter name already has an entry in paramMap, aParam is declared as a String array and initialised with null cast to String[]. That cast does nothing, since null can be assigned to any array variable. Further down, the user property lookup casts the result of user.getProperty().get(param) to String. RivuHandler also casts that same lookup to String before passing it to sendRedirect, so it does not show whether the property map is already typed with String values. I should still confirm its declaration before I drop the cast, because an untyped map would make removing it a compile error.

I'll keep the logic exactly as it is and only remove the casts. The instanceof String[] check and the array copy stay untouched. This is part of a wider cleanup: similar casts go in RivuHandler and RulesHandler, raw loops become typed in the task handlers, and a Node cast goes in ProjectHandler. There is no behaviour to pin down beyond a clean compile with no unchecked or redundant-cast warnings. An existing search test with a repeated parameter would confirm that the merging still works.